The multi-binding provider classes, such as LifecycleProviderSwitch and its siblings, are still written against the project's own Provider2 contract and the old viconnect ProcessLifecycle type. The rest of the graph now hands out Dagger factories and the vicare LifecycleManager. Align these classes with that so they wire and resolve without type mismatches, and so notification handlers keep receiving the process lifecycle.

Right now LifecycleProviderSwitch implements Provider2, holds three Provider2 fields and takes them in its constructor. In kind 0 it casts secondProvider.get() to ProcessLifecycle before building TipNotificationHandler along with the listener and scheduler. The rest of the graph is moving to dagger.internal.Factory, and the lifecycle object is moving to com.zenbetor.vicare.service.lifecycle.LifecycleManager. Once that happens, this class no longer fits its neighbours. If the bound object is now a LifecycleManager, the old cast would probably throw ClassCastException at get().

I will change the implemented interface, the field types and the constructor parameters to Factory. I will also swap the ProcessLifecycle import and cast for LifecycleManager. I am keeping the local variable name processLifecycle, since the object plays the same role, and I am leaving the PausableLifecycle import and the javax Provider import alone. I could add an adapter from Provider2 to Factory instead, but that would leave two contracts alive. Changing the declared types is simpler and matches what I'm doing in ServiceProviderFactory2, SmartNoteProviderFactory, ProviderFactory33 and the others. TipNotificationHandler's constructor probably needs to accept LifecycleManager as well, and I still need to check that. A test should build kind 0 with stub factories and assert that get() returns a TipNotificationHandler without a cast failure.